The content-image selection set for articles (ContentImageSelections) is written against short, opaque entry points: CompiledGraphQL.b wraps non-null types, and the builders are finished with .c(), .e(...), .b(...) and .a(). This reads nothing like the other selection files that are being moved to Apollo's readable API. I want it expressed the same readable way, with the same fields, types and nullability as today.

ContentImageSelections describes two selection lists. The private __image holds a non-null __typename and an ImageFragment fragment that pulls in ImgSelections.__root. The public __root holds a non-null contentBlockType, a non-null id, a non-null image with __image as its sub-selection, and a nullable title. Today the non-null wrapping goes through CompiledGraphQL.b, sub-selections are attached with .e(...) on fields and .b(...) on fragments, and everything is finished with .c() or .a(). The single-letter names hide what each call means, and they don't match how the neighbouring selection files are being rewritten.

I'll use the notNull() extension on each type, selections(...) for sub-selections, and build() on both builders. The CompiledGraphQL import goes away and notNull comes in. No list() import is needed because no list type appears in this file. The key point is that nullability must not change: title stays a bare GraphQLString.type, and the other four fields get notNull(). Other selection files need the same treatment, and ArenaAccordionEntrySelections repeats this image block, so the two should agree. A test should check that the resulting __root still matches the old one field for field: names, wrapped types, nested selections and the fragment's typeCondition and possibleTypes.